The supplier swipe layout's listener setup method in the expenses add/edit screen is called setSwipeListener2, yet its own debug log says "setSwipeListener()". The name is confusing and misleads anyone reading logs or code. It should carry a clear name that matches the log.

The private helper that attaches swipe behaviour to a SwipeLayout is named setSwipeListener2, and its only caller here is the setup of supplierSwipeLayout, right after the drag view is added, left swipe is disabled and swipeBlockers is cleared. The method's debug line already logs "setSwipeListener()". So a log reader looking for the method finds a name that does not exist, and the "2" suffix hints at a sibling method that is not there. The fix is a rename to setSwipeListener, which fits the log.

This is a pure rename. The body and the swipe behaviour do not change. Before renaming, I need to confirm the class has no other method called setSwipeListener with the same SwipeLayout parameter, because that would clash. I also need to find any remaining references to setSwipeListener2 in the file. The method is private, so no other file can depend on the name. Nothing new needs testing; it only has to compile, and the supplier row should swipe as it did before.